The surface composable and its default modifier still refer to the empty modifier through a separate `ModifierCompanion.INSTANCE` holder rather than through `Modifier.Companion`, which the rest of the code probably uses. Both places should use the companion on `Modifier` itself, so there is one way to name the empty modifier.

Right now `SurfaceKt.DefaultModifier` combines `ModifierCompanion.INSTANCE` with `ComposeUiHelpers.largePadding`. Inside the composable body, the local `companion`, which becomes `modifier2` when bit 4 of `i2` marks the modifier as defaulted, is also taken from `ModifierCompanion.INSTANCE`. Having two routes to the empty modifier is confusing. If other files are moving to `Modifier.Companion`, this file has to follow, or it breaks once the holder goes away. I switch both spots to `Modifier.Companion`. The padding combine, the defaults logic and the `shouldExecute` check stay as they are.

It's probably the same singleton, so behaviour should not change. I still need to check that `Modifier.Companion` really is the identity element for `ModifierFactory.combine`, and find any other callers of `ModifierCompanion`. A test should show that calling with the modifier defaulted gives exactly `Modifier.Companion`, and that `DefaultModifier` still carries the large padding.